On networks that drop broadcast traffic, "Find PCs on this network" finds nothing, even when a computer is already paired and reachable. When the broadcast gets no reply, the search should still turn up reachable PCs on this phone's subnet and on the subnets of known PCs.

Right now ActionRunner calls CompanionDiscovery.discover(host.remoteClient) on the calling thread. Any Throwable is wrapped in a FailureResult. An empty list simply goes back to the screen as "nothing found." Some networks drop broadcasts, so the user gets an empty list even when a paired PC is reachable. When the result list is empty, I want a fallback sweep. It collects the host of every HostProfile from host.getGroups() and passes them to a new CompanionDiscovery.scanSubnets, which covers this phone's subnet and the subnets of those hosts. I'm keeping the sweep out of the normal path because a sweep is slow and only makes sense when broadcast fails. If there are no known profiles, it still covers the phone's own subnet. A throw from the sweep ends up as a FailureResult too, because the sweep runs inside the same try.

The test has to prove the fallback is actually used. The fake PC needs a way to ignore broadcasts, such as an unansweredDiscoveries counter, and it should log "discovery unanswered" when it drops one. The test pairs by address and code, opens "Add another computer", drops one discovery, and clicks "Find PCs on this network". It then expects the PC's host:port to appear within 20 seconds, a generous wait because the sweep is slow. It also asserts that the PC's log contains the unanswered entry.